Several places in the event and phone-book code use cramped, cryptic local and parameter names: `bck` in the conversion from a backup document to an event, `tem` in the phone-book import loop, and `currentD` in two list adapters' bind methods. A reader has to stop and work out what each one holds. I want these identifiers renamed to say what they are, with no change in behaviour. The conversion and import paths carry subtle fallback and counting rules, and they are easier to maintain and review when the names do not hide what is being read.

The backup conversion function, `toEvent`, takes a `BackupEvent` named `bck`. It reads `source`, `type` and `imageType` as numbers and matches each against the ordinals of `Source`, `EventType` and `ImageType`. Values that match nothing fall through to the defaults described in the doc comment. It then builds the event with `Event.getBluePrint` from the name, the Gregorian form of the date, the image path, the favorite flag, the source id, contact info, doc id, comparison key, type name and emoji. Notes are applied only when they are non-null and non-empty. The name `bck` appears more than twenty times in that body, and with that density the abbreviation is harder to read than the type itself.

The fix is a pure rename: `bck` becomes `backupEvent`. I could name it `backup`, but that word could mean the whole backup set instead of one document. `backupEvent` matches the type and pairs clearly with the `Event` the function returns. The body reads "backupEvent" everywhere it touches the source document, so every read is plainly from the input. I am deliberately leaving the `when` chains alone. They could become lookups by ordinal, but that would change the structure. It would also put the out-of-range fallbacks at risk, and the doc comment promises a document never fails to convert because of an enum value. A rename must not touch that.

Kotlin callers could pass this argument by name, and a named call with `bck =` would stop compiling. Since Java has no named arguments, Java callers see only the position, which is unaffected. I still need to search the project for named-argument uses of `toEvent` before settling. The compiler will catch any I miss, so the risk is a build break, not a silent change. I should also check whether a `@param bck` tag exists elsewhere in the KDoc that would need updating.

The same cleanup goes across the related Java code. In the phone-book import loop, the loop variable `tem` over `tempEvents` becomes `contact`. That variable drives the lookup by source id, type and name, the image copy, the contact-information fetch, the blueprint call, and the birthday-versus-anniversary counting. The edit branch also uses it, where the date is updated only when it is non-null. In `ConnectPhoneBookListAdapter` and `SelectEventsListAdapter`, `currentD` in `onBindViewHolder` becomes `event`. In the select adapter the `contains` check must keep passing that same object, so the Event-equals behaviour is unchanged. All of these are local names with no reach outside their method. Other files may hold similar abbreviations, and I will treat them the same way.

The edge cases are only about missing a spot. If I rename a use but leave a stray `bck` or `tem`, the build fails. The one place a silent mistake could hide is a new name that shadows an existing one. In the import loop, `contact` must not collide with another local or field used inside the loop body, including the anonymous `Runnable`. I need to check that before settling on the name. `event` in the adapters is new in those methods.

Tests should pin behaviour, not names. For `toEvent`, cover each known ordinal of source, type and image type mapping to its enum, and out-of-range values landing on the documented fallbacks. Check that null or empty notes leave the blueprint's notes untouched and that non-empty notes are copied. Any existing tests of `toEvent` should pass unchanged, and that alone confirms the rename is behaviour-neutral.